One test covers both the accept and the reject paths of the pairing gesture. When it fails, you can't tell which path broke. The reject half also depends on state left by the accept half: ending the pairing, waiting for idle, and resetting dialogs. Each outcome should be checked on its own, from a clean start.

Right now pairingGestureAcceptPairsAndRejectGoesIdle calls pair() and checks that evServer has one session. It then calls app.evClient.endPairing(), waits for PairingStateMachine.State.IDLE, clears ShadowDialog, and requests pairing again to click the negative button. The reject check therefore depends on endPairing and on the shadow reset working. A failure in the first half hides the second half, and a fault in teardown could show up as a reject failure. Putting each case in its own test method gives each one a fresh start, so the manual teardown can go.

The accept test keeps pair() and the session-count assertion. The reject test holds the AlertDialog that requestPairing() returns and first checks that sessionCount() is 1, so we know a session existed before the rejection. It then clicks BUTTON_NEGATIVE, waits for the count to reach 0, and checks that the state is IDLE. This assumes the test setup resets app and dialogs between tests, which I should confirm.